On the verification screen, if the server reply is missing, is not JSON, or carries no status text, the user sees nothing after the request fails and is left waiting. They should get the usual connection-problem message, as the other account screens now do.

In Activity_Verify, both result handlers try to read the reply and move on. On any exception they parse jsonStr a second time to show the server's status string (the jsonArray_14 key). If that second parse also throws, because the reply is null or not JSON or has no status key, the inner catch is empty. Only e.printStackTrace() runs and the user gets no feedback. The comment on the second handler even says that nothing is shown in that case.

I'll fill both inner catches with a short toast of R.string.Dialog_03, the same message and form the login, register and forgot-password screens are getting. I'll call Toast directly there, since onPostExecute probably already runs on the main thread. I'll also fix the comment to say the connection message is shown. A reply that does carry a status should still show only that status toast.

Tests should check three inputs: a null reply, a non-JSON reply, and JSON without the status key. Each should produce exactly one Dialog_03 toast, and a reply with a status should show only the status toast.